Other screens can't drive the home screen the way they need to. When the home tab is tapped again, the navigation listener has to reach the home layout. When MainFragment resumes after an update was made elsewhere, the home content should load again. Today neither is possible, so home can show stale data.

HomeFragment exposes its layout only as `viewBinding`, which casts `_binding` to HomeFragmentBinding. Its only way to reload is `refreshAcknowledgedState`, which starts from `viewModel.acknowledged`. MainNavigationListener, on a home tab reselection, reads the fragment's `binding`. MainFragment.onResume wants to call `reloadData` after an update elsewhere. Neither name exists on HomeFragment yet, so those callers can't work. I'll add thin aliases rather than rename the members or rewrite the callers. `binding` simply returns `viewBinding`. `reloadData` delegates to `refreshAcknowledgedState`, the same trigger a resume uses, so the load logic stays in one place.

BaseFragment also needs to change. It gains a `parentMainFragment` property and makes `navController` and `navigateIfDestinationExists` public, so outside callers can use them.

`binding` has the same lifetime as `viewBinding`. Reading it after the view is destroyed is probably still unsafe, and the listener should only touch it while home is shown. A test should check that `reloadData` ends up with the same state as `refreshAcknowledgedState`.